When the device's location comes from Nominatim, the country code arrives in lower case, e.g. "pl". The US/PL check in AdNetworkSelector never matches it, so users in Poland or the US with FORCE_INMOBI_IN_US_PL on get the default network and not InMobi. The country should match regardless of case.

The selector maps the stored origin country to an AdCountry by exact string comparison against the enum keys, which are upper case ("US", "PL"). Any code that matches no key counts as OTHER. Android's geocoder gives upper-case codes, so this used to work. A fix resolved through Nominatim carries "pl", falls through to OTHER, and the forced-InMobi rule silently stops applying. The simplest fix is a case-insensitive comparison of the key. I prefer that to upper-casing the code wherever LLocation is stored, because existing stored fixes may already hold lower-case codes. I also update the AdCountry doc comment, since it claims the codes are upper case. The OTHER fallback still handles unknown codes.

A test should pin down two things. A stored Warsaw fix whose country is "pl" resolves to INMOBI when FORCE_INMOBI_IN_US_PL is true. A different country such as "DE" gives DEFAULT.